Null-parameter checks across the trips code go through an unclear helper, E3.Intrinsics.e here and E3.j_2.e or checks.Checks elsewhere. That makes the code hard to read and inconsistent. Every call site should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

In SaveExpenseHandler, both switch branches cast the incoming object to Expense and check it with Intrinsics.e(expense, "it"). Intrinsics here is imported from E3, whose name says nothing about its role. Other classes call the same kind of check through E3.j_2.e, or through checks.Checks.checkNotNullParameter. The cause is simply that three helper names exist for one operation. I am pointing every site at kotlin.jvm.internal.Intrinsics, which is probably what these helpers already forward to. That beats adding yet another local wrapper, because readers recognise the standard names. Here I only swap the import and call checkNotNullParameter in both branches. The blank-uuid replacement through Expense.copy stays as it is, and so does the "it" message.

Elsewhere, e-calls become checkNotNullParameter, a-calls become areEqual, and d-calls become checkNotNullExpressionValue. I still need to confirm each mapping against E3.j_2 before relying on it. I also need to search the remaining files for stray E3 or checks.Checks references. A test should pin down that a null Expense still throws. It should also check that a blank uuid still gets a new id.